When the countdown reaches zero, it keeps going and rolls over to 23:59:59 instead of stopping. Calling cancel, especially from inside the tick callback, does not reliably stop it either. The countdown should report 0:0:0 once, then stop, and cancel should always end it.

Right now the handler's WHAT_COUNT_DOWN branch reports the current mSecond, mMin and mHour to onTimeCountDownListener. It then calls computeTime(), clears pending messages and posts the next tick 1000 ms later, with no check for zero. Once the time is all zeros, computeTime() probably decrements past it and wraps to 23:59:59. cancelCountDown() only removes queued messages and zeroes the fields. If a listener calls it from inside onTimeCount, the handler goes straight on to computeTime() and reposts, so the cancel is lost.

I'll add a static cancelled flag, set it in cancelCountDown(), and check it after the listener call together with the zero-sum check. Placing the check there means the listener still gets the final 0:0:0 tick, and a cancel made during that callback is honoured before anything reschedules. The flag needs a declaration, and it has to be reset when a countdown starts, which I still need to check. A test should start at a couple of seconds, expect ticks down to zero and then nothing more. It should also cancel from inside the callback and expect no further ticks.